Every activity sets its layout direction from the app's configured direction, "rtl" or "ltr", by calling a helper named L1.b. That name says nothing about what the call does, so the direction-setting code is hard to read and hard to search for. The call should have a name that says it sets the layout direction, used the same way in every activity, with no change in behaviour.

In CategoriesActivity, onCreate calls L1.b(activity, ...). It passes View.LAYOUT_DIRECTION_RTL when appConfig.getAppLayoutsDirection() equals "rtl" and View.LAYOUT_DIRECTION_LTR otherwise, and this happens before the layout is inflated. The other activities make the same call in slightly different forms. Some pass ViewCompat constants, some pass the literals 1 and 0, and some use an if/else where others use a ternary. The trouble is the name. L1.b is unclear, and a reader has to open it to learn that it applies the activity's layout direction. I'll route every call site through a descriptively named LayoutDirectionHelper.setLayoutDirection with the same arguments. I'll also drop the L1 import wherever it was only used for this call.

I'm keeping each call site's existing argument form and branching. Normalising all of them to the View constants would be a separate cleanup, and it would spread this rename across more lines. The call must still come before setContentView or binding inflation, as the comments in these activities require. Other files change too, so I still need to check that nothing else references L1.b and that L1 itself is handled. Because there is no behaviour change, a test only needs to confirm that an "rtl" config still produces an RTL layout direction and anything else produces LTR.